The JSON adapters import Moshi and Java exceptions under misleading aliases. In this adapter, for example, JsonDataException is imported as JsonReadException, and elsewhere NullPointerException even goes by the name JsonDataException. A reader cannot tell which exception is actually thrown. The adapters should refer to every exception by its real name.

In TimelineFullResponseJsonAdapter, fromJson collects errors and, once the reader reaches endObject, throws them joined by newlines. The exception it throws is written as JsonReadException, which is only an import alias for Moshi's JsonDataException. Callers and tests catch JsonDataException, so the alias hides what is really thrown. The same pattern appears in the other adapters, and some are worse. WorkoutSetFullJsonAdapter and WorkoutSetJsonAdapter import NullPointerException under the name JsonDataException, so the toJson null check looks like it throws a data exception when it does not. Dropping the alias and using the plain import removes that confusion. Adding a typealias or a wrapper exception would only keep the indirection around.

This is a rename only, so behaviour stays the same: the same class is thrown with the same joined message. In this file I change the import and the single throw site. I also need to check whether any comments or KDoc in the file mention JsonReadException and update them. In the related adapters, I update comments that name the old aliases. A test should feed an object with a null required field and assert that a JsonDataException is raised.